When the EPG channel assignment editor opens, it comes up without the channel's data. The channel name, tvg id, source mapping rows, preferred source, strict mode and guide candidates do not appear, although the load succeeds. Users need the editor filled in with the loaded channel so they can review and change its assignments.

Today the load task calls loadChannelDetails on the repository with the legacy EPG URL, user id, local channel id and playlist id. It then passes the record straight to the UI through UiTaskRunnable kind 7. According to its comment, the binding reads the record's generic fields: title, label, payload, rank, enabled and extra. The repository fills the specific fields instead: channelName, tvgId, sourceRows, preferredSourceId, strictMode and candidates. The generic fields stay empty, so the editor binds nothing.

I could change the binding to read the specific fields. That would touch shared UiTaskRunnable code that probably also serves other kinds. Copying the values onto the generic fields in the loader right after the load is more local. MixedRecord needs a title field for this. The fragment also has to expose the accessors that the binding uses. Two points need a look: rank must accept a long source id, and enabled must accept a boolean. A test should load a record and check that each generic field equals its source field before the UI runs, including when the lists are null.